The receiver that handles documents picked for an attachment cell no longer lines up with the attachment cell and item classes it relies on, so picking files breaks. Selected documents should again become attachment items that carry their display names, with an empty name when none can be found.

Right now the receiver gets its ContentResolver from the cell's hostContext and writes each document's "_display_name" into the item's name field. It sets that field to an empty string when the query returns no cursor or no first row. The cell and AttachmentItem2 now expose other members, so those two references no longer resolve. The cell offers an activity, and the item keeps its shown text in headline. Other factories are being brought in line with their library classes the same way, for example by casting the wrapped context to Context.

I am keeping the logic exactly as it is and only pointing it at the current members: cell.activity for the resolver and item.headline for the name. The rule that a URI whose query finds no row still becomes an item, with an empty headline, stays as it is. So does closing the cursor. I should check that nothing else still reads item.name or hostContext, probably in the adapter or the value-formatting code. A test should cover picking a URI with a display name and one whose query returns nothing. It should assert the headline text and that both URIs still become items.